The folder-setup code in StorageFolders still logs through an unclearly named logger (`hqc`), while the rest of the project uses `Logger2`, so its messages sit outside the shared logging. Its folder getters are also named `tempFolderPath`, `internalFolderPath` and `cacheFolderPath`, although each returns a `File`. Callers such as ProjectManager and TemplateMigrationTask expect to read the internal folder as `StorageFolders.internalFolder`. The getters should be named `tempFolder`, `internalFolder` and `cacheFolder`, and logging should go through `Logger2`.

Today `initFolders` sets the internal, temp and cache folders and logs each path, plus the external and SD card ones, with `hqc.i`. When it catches an exception, it records `FILE_SYSTEM_ERROR` in `BulkUploadState` and logs with `hqc.d`. What `hqc` is is unclear. `Logger2` is what ProjectManager and other callers already use, and it appears to have matching `i` and `d` calls taking a tag and a format string. So I keep the same tags, messages and `%s` arguments and only change the receiver. The three getters each recreate their directory with `mkdirs` if it is missing, then return the backing `File`. That behaviour stays as it is. Only the property names change, because "Path" is misleading for a `File`.

Other code has to move too. ProjectManager and TemplateMigrationTask call `StorageFolders.getInternalFolder()`, which does not match the current `internalFolderPath` property. They should become property reads of `internalFolder`. I still need to search for any other uses of the three old names, including Java callers, which would see `getTempFolder()` and similar names after the rename. There is a related cleanup in the file-path helpers that swaps `Helpers.concat` and `Helpers.fileExists` for plain string concatenation and `File.exists()`. A test should check that each getter recreates a deleted directory and returns the same path that `initFolders` set.